The friends list crashes while loading when any friend has an empty or missing username, because sorting assumes every name has at least one character. Blank names should sort to the front instead. Reloading the list should also not keep stale alphabet index entries from the previous load, and long-pressing a friend in the buddy list should respond the way users expect.

Right now `addAll` sorts `friends` with a comparator that calls `u1.getUsername().substring(0, 1)` and passes the result to `Match.getSpells`. The existing comment admits that sorting happens before blank names are filtered out, so a null username causes a NullPointerException and an empty one causes a StringIndexOutOfBoundsException. I could move the blank-name filtering ahead of the sort. But that changes which entries reach the later steps, and that filtering code is not something I want to reorganise here. The smaller fix is to guard inside the comparator. When `StringUtility.isNotBlank` is false the key becomes "", so those entries sort first, and the filtering that follows still runs as it does now. Whitespace-only names probably count as blank too, which is the behaviour I want. I am rewriting the comment to say that a blank name sorts as "".

`alphaIndexer` is filled while building the list but never reset. Calling `addAll` again, for example on refresh, can leave old letter positions behind. I will clear it at the top of `addAll`, before the rebuild. I am also wiring `mItemLongClickListener` onto `buddyListview`. That listener is probably already defined in this class, but I still need to confirm it exists and handles the buddy list's item positions correctly. A test should sort friends with null, "", and normal names without throwing, with blank names first. A second test should call `addAll` twice and check that the index reflects only the latest data.